The app context no longer builds against the reworked core library. The photo controller has moved to the Facebook sharing package, the base context's current-activity field has a new name, and navigation actions are now addressed by intent action instead of activity path. Screens such as the people list also need the user's current locale from the app context so they can sort and format text properly. The splash-to-feed launch intent must keep working.

Right now the context imports PhotoController from the photo session package. In releaseActivity it reads the weak reference through this.currentActivity. createIntent puts SocialCamNavAction.HOME.getActivityPath(this) into the "postLaunchActivityPath" extra, alongside FEED's name in "extraForceSubNavAction". None of these match the core code any more. The controller now lives under the Facebook sharing package, as the login activity's imports also show. The field the base context exposes is called fldCurrentActivity. Navigation elsewhere, for example NavActionLauncher, identifies screens through getIntentAction(activity).

The fixes are mostly mechanical. I point the import at the new package, read fldCurrentActivity while keeping the existing null check on the reference and on what get() returns, and fill the post-launch extra with HOME's intent action through getIntentAction(this). Keeping a path-style method alongside would leave two ways to name a screen. I still need to check that whatever reads "postLaunchActivityPath" after the splash screen now expects an intent action rather than a path, otherwise the forced feed tab silently breaks. For the locale I return getResources().getConfiguration().locale rather than Locale.getDefault(). That way, if the app's configuration locale differs from the process default, the people list sorts and formats by the locale the resources use.

A test should build the intent from createIntent and assert that "postLaunchActivityPath" equals HOME's intent action and "extraForceSubNavAction" is "FEED". It should also check that the locale accessor matches the resources' configuration locale, and that releaseActivity does nothing when the weak reference is null or has been cleared.